Result handling across the app's fragments and activities compares result codes against a bare -1, and each spot needs a comment to explain that it means "OK". Readers should be able to see the intent directly from the code, so these checks and setResult calls should read as the framework's named success result code.

In PolyHomeFragment.onFragmentResult, the address results for request codes such as 4097 are applied only when resultCode equals -1. That value happens to be the framework's success code, but the literal hides this, and the comment above it opens by explaining the number. The same pattern shows up in many other fragments and activities, both in the checks and in setResult(-1, ...) calls. I'll switch each one to Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. I'm not adding a local constant, because the framework already provides the name.

The constant's value is -1, so behaviour should not change. Any other result code still leaves the addresses as they are. Many of the existing comments still mention -1, which stays accurate, though they could be trimmed later. A test only needs to confirm that a RESULT_OK result updates the address and that a cancel result does not.